The web view bridge code in LegacyJsBridge is harder to read than it needs to be. It has a bare block wrapped around the callback check and uses qualified outer-instance references where no inner class is involved. Tidy this so it reads plainly, matching the same cleanup in the sibling bridge, chrome-client and key-listener classes, without changing any behaviour.

Today the JSON-to-Lua path builds jsonStr and then enters an unlabeled brace block. The block holds only the check on WebViewUtils.mLuaOpenUICallback != -1, which posts a LuaOpenUiRunnableCopy to the GL thread. moveSoftKeyBoardEdit posts a ShowInputRunnableCopy to the decor view with a 200 ms delay. Both pass LegacyJsBridge.this. These calls sit directly in LegacyJsBridge's own methods, not inside an anonymous or inner class, so the qualified form means the same as plain this. The extra block scopes nothing, because jsonStr is declared outside it.

I will drop the block, keep the comment above the check, replace the qualified references with this, and fold the postDelayed call onto one line. The condition, the delay and the try/catch logging stay exactly as they are. The behaviour is unchanged, including that data is dropped while the callback id is -1. The sibling classes get the same treatment so they stay consistent. A test only needs to confirm that the runnables still receive the bridge instance, and that nothing is posted when the callback id is -1.